Phone-number and password checks are spread across screens through a helper in the app.ui package with several near-duplicate methods (isPhoneNumber, isMobile, isValidMobile, isValidPassword, maskMobile). Login and the other account screens should all validate and mask phone numbers through the project's shared utility, so the rules stay consistent everywhere.

LoginActivity checks the phone number with FormatValidator.isPhoneNumber in two places: before requesting the SMS code, and before submitting phone plus code. Other account screens call different FormatValidator methods for the same job. Register uses isMobile, AccountSetting uses isValidMobile, and two screens use maskMobile. Having three phone checks invites drift. I am moving every caller to com.ey.tljcp.utils.TextValidUtils, which has isPhoneValid, checkPassword and getPhoneX. In this file that means replacing the import and the two isPhoneNumber calls with isPhoneValid. The blank checks and the "手机号格式不正确" toasts stay exactly as they are.

The risk is a change in behaviour. isPhoneValid may accept or reject different inputs than isPhoneNumber did, for example spaces, a +86 prefix or newer number ranges, so that still needs a look. A test should pin down that both login paths reject a malformed number with the same toast and accept a typical 11-digit mobile number. Once every caller has switched, FormatValidator can probably be removed.